The like handlers in the mood-help details adapter, one for the header and one for the list rows, each keep a second counter that shadows the like count. It is copied from the count and then reassigned after every increment or decrement. The duplication makes the logic harder to read and easy to break if someone edits one variable and not the other. I want the displayed like count to come straight from the single adjusted count. Visible behaviour must stay exactly the same: the same toasts, the same icon flip, and the same number shown after a like or unlike.

In both click handlers, the code first checks for a successful response (code equal to 0). It then reads isLike and likeNum from obj and copies likeNum into a local num. If isLike is 1, likeNum is decremented, otherwise it is incremented, and after each branch num is set to likeNum again. At the end, view.like_Num shows num. So num always equals likeNum at the point it is read. It adds nothing and only creates room for the two to drift apart in a later edit. Nothing between the branch and the setText touches likeNum in a way that would break this, as far as I can tell from the surrounding flip logic, which works on isLike.

I will drop num entirely and pass likeNum to setText in both places, the header path and the per-item path, because they are copies of the same pattern. I am deliberately not going further. That means I will not factor the two handlers into a shared method and I will not change how the flipped isLike is written back. That would widen the change beyond a pure cleanup, and the two copies have slightly different surrounding code and comments that I would rather leave alone. The toasts, the drawable choice for fate_likeImg and the error branch that toasts msg all stay as they are.

There is no edge case that changes. A likeNum of 0 with isLike 0 still shows 1, and isLike 1 still shows one less, even if that goes negative when the server data is inconsistent. That was already true before. A test, or a manual check, should pin down that after a like the label reads the original count plus one, after an unlike it reads the count minus one, and that the header and list rows behave identically.